The Collins frequency, sense and example loaders, and the affix loader, name their first parameter `iRegion` in every cache and fetch hook. The value is really a dictionary identifier. It prefixes every cache key on disk and scopes the in-memory `WordDataCache` entries. The misleading name makes it easy to pass the wrong thing or to misread how cache keys are built. Rename it so each loader's hooks say what the value is, consistently across the loaders and their shared base, with no change in behaviour or in the format of the keys already stored.

Today `CollinsFreqLoader` receives a string called `iRegion` in `onFetched`, `storeToFile`, `storeToMemory`, `createFileSource`, `emitFrequency`, `fetchRemote` and `getCached`. `storeToFile` joins it with each id through `HyphenUtil.joinWithHyphen` to form the file-cache keys. `createFileSource`, via `emitFrequency`, rebuilds the same keys with `HyphenUtil.prefixEach` to look files up. The memory path passes it straight to `putCollinsWordFreqs` and `getCollinsWordFreqs`. Wherever it appears, it acts as the identifier of the dictionary the data belongs to, not a region. The sense, example and affix loaders follow the same pattern.

The fix is a rename to `dictId` and nothing more. The value stays the same. Key construction stays `joinWithHyphen(dictId, id)` on write and `prefixEach(dictId, ids)` on read. Existing cache files therefore stay readable and the memory cache keys stay as they are. I considered wrapping the identifier in its own type so it cannot be confused with other strings. But that would change the abstract base signatures, the `WordDataCache` API and every caller, which is far more than this problem needs. Renaming only the base class would not be enough either. Java lets overrides keep their own parameter names, so the confusing name would survive in each loader. I rename it in every loader so readers see one term.

There are a few spots to be careful about. In `createFileSource` the parameter is `final` and is captured by the anonymous `OnSubscribe`. The reference inside `call` has to move with it, or it will not compile. The same goes for the `Func1` bodies in the other loaders, and for the `final` parameter of `AffixLoader.fetchRemote`. I also need to check that the remote-fetch bodies between the hunks use nothing under the old name. They probably don't, but the compiler will tell me. Several comments still describe the key as "region-hyphen-id". Those need a look, since the wording no longer matches the parameter, though the key shape itself does not change.

Beyond these loaders, the abstract base that declares these hooks should use the same name. So should any other subclasses that implement them. I'll search the project for leftover `iRegion` uses tied to these hooks. I won't touch unrelated uses where the name may really mean a region. `WordDataCache`'s method parameters are probably worth aligning too, but only where the value is clearly this same identifier.

Since behaviour should not change, a test should pin down the round trip. Entries stored through `storeToFile` for a given dictionary id must be found again by `createFileSource` for the same id and ids. They must not be found under a different id, and ids stored with null values must still come back as present keys. A matching check that `storeToMemory` followed by `getCached` returns the same map guards the memory path. Any existing tests that call these hooks should pass unchanged.